The request-lifecycle callbacks that LocationPresenter relays to its view are named after loading spinners and cancellation, and there is no callback for a missing network. Views should instead be told clearly when a request starts, when it ends, and when there is no network, using the same names as every other presenter and request helper.

Today LocationPresenter implements the shared listener callbacks. showLoading forwards to view.onStart, hideLoading forwards to view.onComplete, and onFinish calls view.onCancel and then detach(). The listener and view contracts are being renamed across the whole code base: DrawPresenter, AccountPresenter, SendCodeTask, DriverLoginPresenter and the others all change together. If this presenter kept the old overrides it would no longer compile against the new interfaces, so it has to follow. I prefer a plain one-to-one rename over a compatibility shim that keeps the old names, because every implementer moves in the same step and two sets of names would just add confusion.

The new mapping is showNoNetwork to view.onNoNetwork, onRequestStart to view.onRequestStart, and onFinish to view.onRequestEnd. onFinish keeps its order: the view is notified first, then detach() clears the Context, after which later submissions get a null provider. I'll update the Javadoc to match. Showing errors, onSuccess and showMessage stay as they are. The view implementations elsewhere still need a look to confirm that onNoNetwork, onRequestStart and onRequestEnd exist and that no callers of onStart, onComplete or onCancel are left. A test should check that each callback reaches exactly its matching view method, and that onFinish calls onRequestEnd before detaching.